The hint in the control screen closes too early when it is reopened. Each opening sets up its own 3-second auto-close, and closing the hint by hand does not stop that countdown, so an earlier one can close a later hint. Also, leaving the game during the escape sequence, before the ending shows, can let that sequence's pending UI work still run after the screen is gone and affect the next game.

Right now `openHint` schedules a fresh `InitialDelayTask` on `timer` 3000 ms out every time, and `backhelp` only hides the hint and calls `checkHintNoAd`. Nothing keeps or cancels the earlier task. So if I open the hint, close it, and reopen it 1.5 s later, the first task still fires and hides the new hint about 1.5 s after it appears. I'll keep the pending task in a field. I'll cancel it in `backhelp` and again before scheduling a new one in `openHint`. I could instead have the runner compare timestamps, but cancelling is simpler. Cancelling a task that has already run does nothing. If the task has already posted its runnable to the handler, cancelling may come too late, because `UiTask` probably posts that runnable. That still needs a look.

`onDestroy` cancels `timer` and `bomb`, but anything already queued on `handler` still runs against the dead activity. Calling `removeCallbacksAndMessages(null)` clears only this handler's own queue. The hint test should reopen after a 1.5 s wait, then idle past the old 3 s mark and check the hint is still shown. `Timer` is a real thread, so this needs real sleeps. The escape test should destroy a game mid-escape and idle `closeDelay` before running a normal game.